The background sticker-loading task only works with EditorActivity and calls its selectStickerVG. The text editor also needs to load a picked sticker path behind the loading dialog and then redraw. This task, and the related helper tasks and listeners, should work with TextEditorActivity.

Right now LoadPhotoTask2 holds an EditorActivity. In loadPath it hands paramVarArgs[0] to editor.selectStickerVG and returns null. Only the first argument is read, so execute must pass at least one String. TextEditorActivity already has a placeSticker method that does the same job. It takes a sticker path, builds a clip path from the anchor points and frame outlines, wraps the image in an ImageItem2 and adds it to its sticker view. But placeSticker is private, so a task in the same package can't reach it.

I could add a selectStickerVG wrapper to TextEditorActivity, but that just duplicates placeSticker. Instead I'll switch the field and constructor type to TextEditorActivity, call placeSticker, and make placeSticker package-private. The sibling tasks and listeners switch types the same way, and their loadFrame and getPosition calls move to replaceStickerPhoto and getClipPath.

placeSticker's javadoc notes that an out-of-range frame index throws ArrayIndexOutOfBoundsException, and this change doesn't touch that. A test should check that executing with a path adds one sticker and triggers the redraw.